The insurance record detail screen no longer builds after recent renames. The layout's binding variable and the accident party's list of damaged car parts now have different names. The screen should compile again and still let the user tap either car and open the damage view with that car's own damage list.

Right now the activity calls binding.setPresenter(this) in onCreate. The two car click handlers read record.getOurParty().getDamages() and record.getTheirParty().getDamages() and pass the result as the "CarDamage" extra to CarDamageViewActivity. Other parts of the project are being renamed at the same time. The layout's click variable is now exposed as setOnClickHandler. The party model's damage list is probably exposed as getAccidentCars, still returning an ArrayList<Integer>. Because of that, both old calls no longer resolve.

The fix is to follow the new names, not to add aliases in the model or the layout. Aliases would leave two names for the same thing. The "CarDamage" key and the shared screen stay unchanged, as the comment requires. Each car must still receive its own party's list. I should also check whether the layout XML declares the variable under the new name. A test should tap each car layout and check that the started intent carries the matching party's list under "CarDamage".